On the self-drive booking screen, the extra-service fields (navigation, child seat, elderly seat, delivery, pick-up, damage waiver, refuelling) are supposed to mean "chosen or not", as 0 or 1. After a fee response arrives, any service the user has not chosen but that has a non-zero price keeps its price in that field. That value is then sent with the next request and passed to the confirm screen as if it were a selection. Unchosen services should stay unselected. Services priced at 0 should still have their toggles disabled.

When the selfServiceDayFee object comes back, the handler writes each service's price straight into the member fields: gpsFee, childChairFee, oldChairFee, comeSendFee, comeTakeFee, exemptCompensationFee and exclusiveOfMileageFee. It uses those prices to disable toggles that cost 0. The chooseService loop then sets the matching field to 1 for each key the server lists as chosen. Those same fields go out with the next request and on to the confirm screen. So one field holds two meanings. A chosen service ends at 1 and a free one at 0, but an unchosen, non-zero-priced service is left holding its price, for example the GPS day rate. Both the server and the confirm screen will read that as a selection.

The fix I want is to stop the fields holding prices at all. I'll read each price into a local value and run the zero-price checks against those locals. That leaves the fee fields meaning only "selected". I could add a second set of member fields for prices. As far as I can tell, though, the prices are only needed here to enable or disable toggles, so locals are enough and add no state. I'll keep reading the delivery and pick-up prices even though no toggle depends on them. That keeps the block even, and it still fails loudly if a key is missing.

After this, the handler no longer touches the fields before the chooseService loop, so whatever they held before survives. I still need to check whether the loop, or anything before it, resets unchosen services to 0. If it doesn't, a service deselected on the server side could keep a stale 1 from an earlier response. I'll also check the toggle listeners and the confirm screen. Anything that multiplied these fields by a count, or showed them as amounts, was relying on the price and would now need the price from somewhere else.

A test should feed a response where a service has a non-zero price and is not in chooseService. It should check that the field sent onward is not that price. A chosen service should come through as 1, and a zero-priced service should have its toggle disabled.